Cropping a page gives the wrong region whenever automatic detection did not find a page, or after the user rotates the image. The corners the user sees on screen do not match what ends up in the saved crop, so the result is cut from the wrong part of the photo or is badly off in size. The crop must always match the frame on screen, whether or not detection succeeded and however often the image was rotated. The crop screen also has to build again now that the app's package, the image loading and the helpers it calls have changed.

When Done is pressed, the crop handler calls getPoints(scaleFactor) on the CropView, checks the region with isCropRegionValid, crops sourceBitmap with LineCuttoDetector.crop, saves the result and posts a CropResult. scaleFactor starts at 1f and is only ever assigned inside autoDetectCropRegion. That function computes it as the laid-out image height, less twice the vertical image offset, divided by the bitmap height. It does this only after detection returns four points. When detection returns null or the wrong count, the coroutine turns dragging back on and returns before the scale is set. So Done then converts view coordinates with 1f, or with a value left over from an earlier run. Rotation swaps the bitmap and changes how it is laid out, so a value computed before the rotation no longer fits either.

The cause is that the scale is cached as a side effect of detection, while getPoints needs it for the current layout. I could also set it in the failure branch of detection and again after each rotation. But that spreads one calculation over several places, and any future path that changes the image would have to remember it. I'll recompute it in the Done handler instead, right before getPoints. I'll use the same formula as detection: find the CropImageView, take its height minus twice getImageOffset().y, and divide by sourceBitmap's height, falling back to 1 when the bitmap is null, as detection already does. Detection can keep assigning scaleFactor for its own use. I'll change the comment there so it says Done reads the value from the layout again.

Edge cases: when sourceBitmap is null, the fallback keeps the division finite. Crop is then handed a null bitmap as before, and what it does with that still needs a look. The formula uses only the vertical axis, which matches detection and holds because the image is centred and scaled uniformly. If the image view has not been laid out yet, the height is zero and the scale is meaningless. But Done is pressed from a visible screen, so I'll accept that.

The rest of the file has to follow the changed project. R now comes from pdf.document.scanner. Several helpers changed shape: isCropRegionValid becomes a property, saveToTempDirDefault becomes saveToTempDir, dpToPxFloat takes the value as an argument, and getImageOffset is called on the image view. CropView exposes onPointPressedListener and moveEnabled as properties, and the throttle's check is now isTooSoon. BitmapLruCache is reached through instance, and its load call is now loadAsync. Drawables come from ResourceUtils.getDrawable.

Image loading now goes through Glide directly, using its request manager retriever and a RequestListener<Drawable> with Target<Drawable>. DrawableResultTarget now extends Glide's TransitionOptions, and FadeTransitionFactory extends DrawableCrossFadeFactory. So the fade is set with transition() rather than by writing fields on the builder, and the flag for default transition options is no longer set. The imports of ผ and ฐ from unnamed are needed by other code in the file; what they are is unclear to me.

A test should make detection fail, for example on a plain image, then press Done with the frame at known view positions. It should check that the points in the CropResult are in bitmap pixels, not view pixels. A second case should rotate first and then check the same thing. The detector test covers corner order and the straightened crop size, so these checks stay on the fragment's side.